The click listeners for the cleaner's expandable list are named for the wrong things. ChildCheckClickListener actually serves the group header checkbox. The two child-row listeners are named after checked and unchecked state rather than what they are attached to. This makes the adapter's binding code easy to misread. The names should match each listener's role: the group checkbox, the child checkbox and the child row. Behaviour must stay exactly the same.

Today ChildCheckClickListener takes a GroupViewHolder and calls updateGroupChecked with the header checkbox's state. The adapter binds it to the group header's checkBox. The child checkbox gets CheckedClickListener, which by the other class's doc passes the checkbox state unchanged. The child row gets UncheckedClickListener, which passes the negated state through a ChildViewHolder field misleadingly called groupHolder. Renaming files in place would mostly work, but the name ChildCheckClickListener is held by the group logic. So I move the group behaviour into a group-named class first. Then ChildCheckClickListener can become the child checkbox listener: it takes groupPosition, childPosition and a ChildViewHolder and calls updateChildChecked with the unnegated state. UncheckedClickListener becomes ChildRowClickListener, with its holder field renamed to childHolder and its doc pointing at ChildCheckClickListener.

The adapter's two bind sites need the new names. CheckedClickListener is probably left unused and can be deleted, but other references to it still need a look. Any leftover three-argument group call to ChildCheckClickListener will fail to compile, which helps flush out stragglers. The cast on selectionListener still throws if the listener is not a CleanerSelectionHandler, and I leave that unchanged. Tests should pin down three calls: the child checkbox sends the current state to updateChildChecked, the row sends the negation, and the header checkbox calls updateGroupChecked.